GetAccessTokenUseCase no longer builds: TokenStorage now lives in app.config, and the way the auth use cases hand their token-fetching step to the flow builder has changed. The use case should compile again and keep returning its GetAccessTokenFlow-wrapped flow, unchanged for callers.

Right now execute casts its argument to AccessTokenRequest and passes a new GetAccessTokenContinuation(this, params, null) straight to FlowKt.flow. That only works if the class is itself the suspend block, taking a trailing completion argument. The sibling use cases (GetCiamUrl, FetchTokens, CreateCiamLinkUri) are moving to a two-argument constructor and an invoke(FlowCollector, Continuation) call, so this call site probably no longer compiles. The TokenStorage import also points to the old app.auth.storage package. I'll switch the import to app.config.TokenStorage and pass FlowKt.flow a lambda that builds the continuation with (this, accessTokenParams) and forwards the collector and continuation to invoke, with casts to FlowCollector and Continuation.

I'm keeping the class rather than changing it to a top-level emit function, as RefreshTokenFlow does. This matches the other continuation-based use cases and leaves its body alone. One detail matters: a new instance is created inside the lambda, so each collection gets its own state rather than a shared object. The wrapping in GetAccessTokenFlow with this stays the same, and so does the ClassCastException on a wrong argument type. I still need to check that GetAccessTokenContinuation really has the two-argument constructor and a public invoke. A test should collect the flow twice and get the token both times, and should check that the wrapper type and the cast failure are unchanged.